When a hung order is saved, the cashier who handled it is not stored, so that information is lost on reload. Also, when an order's table list becomes empty, updating the order leaves the old table assignment in the database. Both should persist correctly.

The insert routine in HangOrderDao2 builds a ContentValues from the hang receipt, writing sameId, flag, servingTime, remark, CID, edition and so on, but it never writes cashierUid. Whatever the receipt carries for getCashierUid() is dropped, and reading the row back gives no cashier. I'll put cashierUid alongside servingTime. This assumes the table already has a cashierUid column, which I still need to check in the schema and upgrade path. The read and cursor-mapping code probably needs a look too, so that the field actually comes back.

The update routine writes tableUids only inside the branch that builds the comma-joined string. When that branch isn't taken, tableUids is left out of the ContentValues, and database.update keeps the old value, so an order cleared of tables still shows them. Adding an else branch that writes an empty string clears the column explicitly. I'm choosing "" over null because readers that split this string probably expect a string, though I should confirm that. Tests should pin down that cashierUid round-trips on insert and that updating with no tables leaves tableUids empty.